The web bridge handler builds its lifecycle, event, action and response callbacks, and the deferred tasks that follow each forwarded call, from helper classes with unclear names such as WebBridgeHandler$8, FunctionContext$13 and WebBridgeHandler$DispatchCommand$2. Its static bridge methods are named access$34400, access$32400 and access$35200. Nobody can tell from these names what a class or method does, so reading, debugging and reviewing the bridge is slow and error-prone. Every helper and bridge should have a name that says what it does. Runtime behaviour must not change.

Right now `WebBridgeHandler` wires itself up through a set of separate helper classes. `createLifecycleListener` passes `this` and the activity whitelist into `WebBridgeHandler$8`. `createEventCallbackDefault` builds `FunctionContext$13`, whose prefix doesn't even match the others. `createActionCallback` builds `WebBridgeHandler$15` and `createEventSink` builds `WebBridgeHandler$3`. `postTask` wraps a task in `WebBridgeHandler$7` before calling `TaskRunner.scheduleWrapped`. The three forwarding wrappers call the base method first and then post one of eight deferred task classes, such as `WebBridgeHandler$DispatchCommand$2` or `WebBridgeHandler$PublishAllCommand$5`. The helpers reach back into the handler through `access$34400`, `access$32400` and `access$35200`. These delegate to `isActivityAllowed`, `invokeHandler` and `postTask`.

None of these names says what the code does, and that is the whole problem. The logic works. I want each class named for its job. The whitelisting lifecycle callback, the webview event and action callbacks and the response sink each get a descriptive name, and so does the wrapping submit task. The eight deferred tasks get names that follow the callback slot they serve: dispatch, finish, start, attach and send-message, with extra-argument variants for dispatch, finish and send-message. The three bridges become `isWhitelisted`, `runHandler` and `scheduleTask`.

I'm keeping the static bridges instead of opening up the private members, for two reasons. The helpers are separate classes in the same package. Widening `isActivityAllowed` or `postTask` would change the handler's visible surface just for a rename. The response sink does call `invokeHandler` directly, though, so that method is probably already reachable from the package and `runHandler` may be redundant. I'll check its callers before deciding whether to drop it. For now I keep it, so nothing that still uses it breaks. I'm also leaving the parity counters around each constructor call alone, `flipCounter` and `flipCounterNext` included. The order inside each wrapper stays base call first, then `TaskRunner.post`.

One edge case is easy to miss. The same deferred task class is used by all three wrappers with different argument types. Sometimes the last argument is an `Activity` and sometimes a `View`, and the second is either a `WebView` or a plain `View`. The renamed task classes must accept all of these, through loose parameter types or overloads. I need to confirm that when I write them. The oddly prefixed `FunctionContext$13` must end up wired to the same callback it was before, just under its new name.

Every reference elsewhere has to move with the rename. The new helper classes call the bridges by their new names. `FilteredActivityCallback` calls `isWhitelisted`, and `HandlerResponseSink` calls `scheduleTask`. Any other caller of the old `access$` names needs updating. I also need to check for keep rules or reflection that look classes up by their old names.

Tests should pin down behaviour that doesn't depend on names. The lifecycle callback should react only to activities that pass the whitelist check. Each wrapper method should call its base exactly once and then post the matching deferred task with the same payload, view and extra objects. The response sink should call `invokeHandler` immediately with enabled true and visible false. It should then schedule an unwrapped task that calls it with false, false. Finally it should schedule a wrapped task that calls it with false, true. `postTask` with the wrap flag should still go through `scheduleWrapped`.